The agreement dialog's WebView setup passes raw numbers where named Android constants exist: the scroll bar style, the cache mode, and the download intent's action string. Readers have to rely on comments or memory to know what they mean. The code should say what it means directly, with behavior unchanged.

In RegisterAgreementDialogFragment the WebView setup calls setScrollBarStyle(0), and a comment explains that 0 is View.SCROLLBARS_INSIDE_OVERLAY. It also calls setCacheMode(0) with no comment at all. The DownloadListener then builds its intent from the literal string "android.intent.action.VIEW". Each value is correct, but a bare 0 gives no hint of intent. A comment can also drift from the number it describes. I'll swap in View.SCROLLBARS_INSIDE_OVERLAY, WebSettings.LOAD_NORMAL and Intent.ACTION_VIEW, and drop the now-redundant comment.

These are compile-time constants with those same values, so the compiled calls stay identical and the ActivityNotFoundException handling is untouched. The one thing to double-check is that LOAD_NORMAL is still the right name for cache mode 0, even though it is deprecated in favor of LOAD_DEFAULT. I keep LOAD_NORMAL so the value stays exactly the same. The same cleanup applies to the related dialogs that pass numeric window features, flags and units. No new test is needed beyond the existing dialog still loading and handing off downloads.